The date-range meetings screen stores its running search in a field named `todayTask`, but that task has nothing to do with "today": it runs the search for whatever start and end dates the user picked. The misleading name invites mistakes when someone reads or edits the code. Rename it so it says what it holds, with no change in behaviour.

In this fragment, one `SearchDateMeetingTask` field carries the date search. `onCreateView` starts it again when the screen comes back, but only if `firstTime` is false. The click handler starts it after reading `startDateString` and `endDateString` from the two date fields. `onDestroyView` cancels it with `cancel(false)` and dismisses its `mDialog`. None of this is tied to today's date, yet the field is called `todayTask`. That was probably copied from a today-only screen, and it suggests a fixed-date query that this class never runs. I'll rename it to `searchTask`, which matches the class name and what the task does.

This is a rename only. Every read and write of the field changes together: the declaration, the restart in `onCreateView`, the cancel and dismiss in `onDestroyView`, and the start in the click handler. The null check in `onDestroyView` keeps its current meaning, so a first-time view that never searched still skips the cancel. The field is package-visible rather than private, so I still need to check that no other class in the same package uses `todayTask` before I drop the old name. There is no logic to test here. Checking that the project compiles and that a search, rotation and back navigation behave as before is enough.